Web containers can report JSB performance to the hybrid monitor, but they cannot report arbitrary named page events with their own data. We need a way to report such events, tagged with the page they come from. Callers are often not on the main thread, so reporting must work from there too.

Today WebViewMonitorHelper has reportJsbInfo. It forwards to HybridMultiMonitor's notifyReportInterceptor with the "webview" type, the fixed "jsbPerf" event, view.url and the info's JSON. I want a general counterpart that takes an event name and a JSONObject payload, so I need the org.json import. The obvious move is to copy reportJsbInfo and pass view.url. The catch is that WebView getters may not run off the main thread, and these events probably come from background work such as network callbacks. So the page url should come from the payload's own "url" field, read with optString. If that field is missing, the event is still reported with an empty url rather than failing. I keep the WebView parameter anyway, so the signature matches reportJsbInfo and the caller's context stays visible.

A test should check three things: the interceptor gets "webview", the given event name, the data's url and the same data object; a payload without a url still reports, with an empty url; and calling it from a background thread never touches the view's getters. The call sites that will emit these events still need a look.